Three places turn a view model's dialog event into an AlertDialog: the snackbar-notice handler, the menu activity, and ContextDialogHandler. The shared dialog-building code sits in a UI-common helper, and ContextDialogHandler's entry point has an unclear name. All three should show these dialogs through one shared helper that lives with the dialog events.

Right now the alert handler sends any event that has a positive action, an onPositive callback or a negative action to a top-level showDialogEvent in app.ui.common. The menu activity calls that same helper, and so does MessageEventHandler. ContextDialogHandler implements Function1 through a method named k, so calling it from Kotlin is awkward. I want one static entry point next to BaseDialogEvent, a DialogUtils object with a @JvmStatic showActionDialog, so the Java handler and the Kotlin callers share it. The builder logic moves over unchanged: the OK fallback, the optional negative button, the cancel and dismiss listeners, and onShownCallback.

In this file I only swap the import and the call. The early return stays, as do the null-context guard and the toast fallback. MessageEventHandler can delegate to ContextDialogHandler once its method is invoke. One difference to watch: that handler consumes the event before it checks the context. A test should confirm that an event with an action still opens a dialog here, and that an event without one still shows a toast.